The address-selection activity has code that is harder to read than it needs to be. One value goes into a local that is returned on the next line. One final string only copies another before use. One list element gets a cast it does not need. We want these cleaned up without any change in behaviour, so that reviews and later edits are easier.

In JiyunAddrSelGuojiActivity, the drawable helper builds a BitmapDrawable from getResources() and imgTemp. It stores that in matrixView and returns it on the next line, so I can return the new BitmapDrawable directly. In the request setup, mparam_base is a final copy of uparam_base used only to build udata. Concatenating uparam_base directly gives the same "{...}" string, and udata stays final for the thread that follows. In the loop over laddr, the element is cast to AccAddr, but the get already gives an AccAddr, so the cast can go. This assumes laddr is probably declared as a list of AccAddr, which I need to check so it still compiles.

None of this should change behaviour. The loop still scans every row, and if several rows had b_sel set to 1 the last one would still become bs_addr. A test only needs to confirm that the selected address and the request payload are the same as before.